The pop-up windows (pause, success and failure) pass bare numbers, 1, 2 and 4, to the request handler's gamePause call to say which window is open. A comment is the only thing that explains them. The success window also hides the "next level" button by comparing against a hard-coded 199. Replace these magic numbers with named values shared across the project, so the meaning is clear where they are used and the last-level check follows the configured level count instead of a literal.

Right now showPauseWindow, showSuccessWindow and showFailWindow each call BubbleBee.myRequestHandler.gamePause with a literal first argument: 1, 2 and 4. The second argument is the one-based level. A comment above the pause call explains the mapping, and the other two calls rely on it. The success window shows btn_next only when gameState.current_level is less than 199, and the button's action opens GameScreen at current_level + 1. If the level count changes, 199 quietly drifts out of sync.

I'm switching the window codes to Settings.GAME_PAUSE, GAME_PASS and GAME_FAIL. I'm also writing the bound as Settings.SpeNums.max_level - 1, so the strict less-than keeps current_level + 1 below max_level. The same cleanup happens elsewhere: level_type == 1 becomes Settings.BIRD_LEVEL, and a raw 0 mode becomes Context.MODE_PRIVATE. Adding a new enum is more than this needs. The handler interface takes ints, and the receiver side probably matches on those values, so the constants have to keep exactly 1, 2 and 4. I need to check that in Settings and in the handler implementation. Likewise, max_level should be 200 if today's behaviour is to stay the same, and I still need to confirm that. I'll trim the comment so it no longer repeats the numbers, and update the comment inside the next-button action so it talks about max_level instead of 199.

A test should pin down three things. Each window passes the expected code and current_level + 1 to gamePause. The next button is missing when current_level equals max_level - 1 and present at max_level - 2. The constant values stay 1, 2 and 4.